The adapter base class and the swipe view-holder/config types now expose Kotlin properties (items, state, stateListener, swipeActionsConfig, swipeDirections, rightActionViews) in place of Java-style getters and setters. The adapters that use them need to compile and behave as before, with unchanged item-removal and diff behaviour.

The photo-paths adapter reads its current list through getItems() in three spots. In removeItem it copies the list, removes the given item and appends a PhotoPathEmpty so the count stays the same, diffs old against new with DiffCallBack, calls replaceData, then dispatches the diff. The second method, which pads the new list with empties, does the same diff. With the base class now exposing items as a property, getItems() is probably no longer callable, so the fix is to read this.items instead. I qualify it with this because removeItem has a local val named items that would otherwise shadow the property, and a diff of the new list against itself would dispatch no updates at all.

The order must stay the same: compute the diff from the old this.items before replaceData, then dispatch. The other adapters need the same kind of edits: items[position] in getItemLayoutRes, state instead of getState(), stateListener assignment, and swipeActionsConfig as a getter property. A test should remove an item and check that the count is unchanged, that PhotoPathEmpty sits at the end, and that removal and insert notifications fire.